When the in-app update dialog offers an optional update and the user taps "update", the dialog closes, but the download service it bound stays bound. The service keeps reporting download progress to a dialog that no longer exists. This leaks the connection to a fragment that is gone and risks callbacks landing on a dead view. Once a dismissed update dialog is destroyed, it should release the download service it bound. A test should cover the optional-update path, from the settings screen through the confirm tap to the dialog being gone.

UpdateAppDialog binds the download service with getActivity().bindService(intent, conn, BIND_AUTO_CREATE) and stores the result in isBindService. I can find nothing that ever unbinds it. For a forced update that probably matters less, because the dialog stays up. For an optional update the confirm button closes the dialog while the download goes on, and the service still holds a live ServiceConnection into a fragment that has been torn down. Progress then keeps arriving at code that has no view left to update.

The cause is that the binding has no counterpart in the fragment's lifecycle. The natural place for one is onDestroy of the dialog fragment. It runs once the fragment is really gone, whether it closed through the confirm button, a cancel, or a commitNow removal as in the existing test. Unbinding in onDismiss or inside the confirm click handler would only cover some of those routes. Using onDestroy also leaves the confirm handler as it is. I guard the unbind on isBindService and reset the flag afterwards. If the bind failed or never happened, calling unbindService would throw for an unregistered connection. The reset keeps a second pass from unbinding twice.

One edge case still needs a look: whether getActivity() can be null at onDestroy. Within normal fragment teardown the fragment is still attached at that point, so getActivity() should be fine there. The download itself is the service's concern. Unbinding only drops this client. Whether the service keeps running afterwards depends on how it was started, and I'll check that separately, not assume it.

In the test class, the existing forced-update test builds a lot of setup inline. It installs a fake "com.android.providers.downloads" package so the download manager looks present. It builds DownloadService through Robolectric to get its binder. It registers that binder with the shadow application for the bind intent carrying the apk URL. The new test needs exactly the same setup, so I pull it into a private static helper that takes the Application and the apk URL, and both tests call it. That keeps the forced-update test's behaviour unchanged while avoiding a copy.

The new test signs in and answers api/getVersionNoV2 with is_update 0 so the update is optional. It sets up the bound service, opens SettingActivity, and clicks btn_version_update. It waits for the fragment tagged "app_update" and idles the main looper. Then it clicks tv_confirm on the dialog's view and idles again.

It should pin down two things. First, the fragment tagged "app_update" is gone, which shows that confirming an optional update really closes the dialog. Second, the shadow application reports exactly one unbound service connection, which shows the dialog released its binding. The count of one matters: it catches a missing unbind and also a double unbind. The new test needs a static import of assertNull.